Pressing Next more than once on the child information step of the pro package, for example after going back to fix a typo, piles up duplicate child entries in the form. The form should carry only the latest eleven child answers, so orders are not sent with stale or repeated data.

Today setUpDto in ChildInformationProActivity takes the list returned by getSeconPerson on the FormDTO's entry detail and adds eleven LabelValue entries to it. That list belongs to the form itself and is never emptied, so every successful press of Next adds another eleven entries after whatever is already there. A correction followed by a second Next therefore forwards both the old and the new answers. The father step and BasicPackageFirstPerson build their lists the same way, so they need the same fix.

I'll clear the second-person list before filling it. I won't build a fresh list, because the form owns this list and I would need a setter on EntryDetailModel that I haven't checked for. Clearing keeps the existing order and labels, including the child values read from edtFatherName and edtFatherRace. The class comment and the inline comment, which talk about appending, need updating. A test should press Next twice on both pro steps and check that exactly 11 first-person and 11 second-person entries are forwarded.